RequestPage carries needless indirection that makes it harder to read and maintain. The online check is copied into a temporary boolean before being tested. The font-size preference string is first mapped to an integer index and then switched on again to set text sizes. There are also redundant casts on view and inflater lookups. Please simplify this code so that each decision is made directly, with no change at all in behaviour. Unknown font-size values must still get the small sizes, and the layout choice must still happen once, at creation. This is part of a broader tidy-up of similar leftovers across the app.

At creation, RequestPage calls gn.isNetworkOnline(this). It stores the result in packagesAppStatus through an if/else that assigns true or false, then branches on that flag to pick request_page_layout and wire up the swipe refresh. The flag is not needed. It just copies the boolean, and I see no other use of it in the lines around it. Testing the call directly in the if gives the same result. The existing comment about the layout being chosen once and IMGURL staying null offline still holds.

The font-size code is the bigger bit of indirection. One switch maps "small", "medium", "big" and "bigger" to 0 through 3, and anything else to -1. A second switch then applies the sizes for 0, 1, 2 and 3. The small sizes are title 22, body 16 and status 14. Because the current comment says -1 gets the "small" sizes, the second switch must have a default arm that falls through to, or shares, the small block. I need to check exactly where that default sits before I merge the two switches. I will switch on fontSize directly, with string case labels, and keep each block's setTextSize calls as they are. The fallback behaviour for unknown strings has to survive. If the default label sits next to case 0, I leave it next to "small". If it is elsewhere, I keep it pointing at the small sizes. The note on "bigger" keeping the title at 26 stays with its case.

fontSize could be null. Switching on a null String throws, but so does the current first switch, so nothing changes there. The value seems to come from preferences read in a try/catch that falls back for theme. The font-size fallback probably needs a look, but it is outside this cleanup.

The casts are small fixes. findViewById for view1 and view2 goes into View fields, so the (View) cast adds nothing. Activity.getLayoutInflater() already returns a LayoutInflater, so that cast in setCustomActionBar goes too. I keep the ScrollView and ViewGroup casts because they narrow the type. The other files being tidied follow the same pattern: a duplicate setBackgroundColor, unused locals and an unused Build import, a pass-through alias in Page.setCustomActionBar, and a temporary URL string. So this file should only lose noise, not gain new behaviour.

Tests should pin down that each of the four known preference values gives the same sizes as before, including "bigger" keeping the title at 26. They should also check that an unrecognised value such as an empty string gets the small sizes. For the layout, an offline start should still not inflate request_page_layout, and an online start should. A quick manual run in dark theme would confirm that v1 and v2 are still found and coloured after the casts are dropped.